The per-screen Facebook interstitial listeners in app.callbacks all have names like NewsDetailAdListener or HomeAdListener. These sit beside the AdMob callbacks such as NewsDetailAdCallback, so it is hard to tell which class handles which ad network and format. Rename the listeners so their names say they handle interstitials, and keep ad behaviour unchanged.

NewsDetailActivity builds a Facebook InterstitialAd, gives it a NewsDetailAdListener, and loads it. That listener implements InterstitialAdListener and holds a reference to the activity. The same package also has NewsDetailAdCallback for the AdMob side. "AdListener" and "AdCallback" do not tell the reader which is the interstitial one, so I want "Interstitial" in the name. Every other screen likewise builds a Facebook InterstitialAd and gives it its own listener, though not all of them load it there: Home, News, Live_Line_Activity, Upcoming, Recent, Rankings, Match detail and test, and Match live line. I'll apply one consistent name, XInterstitialAdListener, across all of them rather than fixing only this screen.

The change is a pure rename. For this activity I move the class file, rename its constructor, and update the import and the setAdListener call. The bodies, the ad unit string and the loadAd call stay as they are. The AdMob callback classes keep their names. Other references, such as in manifests, proguard rules or tests, still need a grep. A clean build is the main check. A test would only confirm the listener is still set and the ad still loads.